ScrollVisibilityListener extends an unclear base class, androidx.recyclerview.widget.y0_2, and overrides a method named only b. That hides which RecyclerView callback the class handles. It should read as an ordinary RecyclerView scroll listener so maintainers can see at a glance that it reacts to scroll events.

Today the class extends y0_2 and overrides b(RecyclerView, int, int). Going by the class comment, that callback is where the target view's visibility is set from findFirstVisibleItemPosition(). The signature of b matches RecyclerView.OnScrollListener's onScrolled(RecyclerView, int dx, int dy). So the clear fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled, keeping the switch on kind as it is. Just renaming locally or adding a comment would leave the unclear base type in place. The related listeners and view holders are moving to RecyclerView.OnScrollListener and RecyclerView.ViewHolder at the same time, so this follows the same pattern.

I need to check that RecyclerView is already imported in this file, since the new superclass refers to it by its short name. I also need to check that nothing still calls b directly. If the override did not actually bind to onScrolled, the visibility logic would silently stop running. A test should scroll a RecyclerView with a LinearLayoutManager and confirm that the target is VISIBLE once the first visible position reaches 2 or more, GONE otherwise, and left unchanged with a different layout manager.